The delete confirmation handler that opens a confirm dialog in the list adapter uses cryptic local names like ts, ms, b1, r1, b2, r2. Anyone reading it has to trace each one back to its string resource before they can tell which is the title, which is the message and which button does what. The names should say what each value is, without changing how the dialog looks or behaves.

Today onClick pulls the confirmation title, the "are you sure" message and two button labels from adapter.owner's resources. It builds two RequestConfig objects, one with the delete icon and a ConfirmDeleteListener and one with the close icon and a CancelDialogListener. It passes them to a ConfirmDialog with the cancelable flag set to false and shows it. The logic is fine. The problem is readability, because ts, ms, b1 and r1 tell a reader nothing, and the same pattern of cryptic locals appears in several other activities building similar dialogs.

I am doing a pure local rename: title, message, deleteLabel, deleteButton, cancelLabel, cancelButton. I am not pulling out a shared helper for building delete dialogs, even though the repeated shape invites one. Each call site wires different listeners, and a rename keeps the change trivially reviewable. The argument order to ConfirmDialog stays: title, message, false, delete config, cancel config. I mirror the same naming cleanup in the sibling dialogs and the AEPS details callback. Nothing behavioural changes, so a build plus a quick check that the dialog still shows delete before cancel is enough.